The red envelope and bonus box countdown timers don't compile against RedEnvelopeViewModel. Both timers are separate classes, and they call names the view model doesn't offer to them: grabbedFlag, timeTextSource, countdownSource, updateTimeTextFor, checkRedEnvelopeStateFor, checkBonusBoxStateFor and updateBonusBoxState. The view model's real state and checks are private. Until this is fixed, the timers can't drive the pick dialog, the time text, the countdown sprite or the bonus box state. The goal is a clean build where each tick and each finish updates the view model's real state.

Today RedEnvelopeViewModel keeps everything the timers need private. That covers the grabbed AtomicBoolean, the _countdownLiveData and _timeTextLiveData backing fields, and the updateTimeText, checkRedEnvelopeState and checkBonusBoxState functions. RedEnvelopeEventCountDownTimer and BonusBoxStartCountDownTimer are their own classes and only hold a reference to the view model, so they can't reach private members at all. They also ask for names that don't match the members the view model has. Because of that mismatch, the timers can't compile against it.

The timer code hints at one fix: give the view model thin aliases with those names, such as grabbedFlag, timeTextSource and the "...For" wrappers. I'd rather not. That would give each piece of state two names and two ways to mutate it, with nothing gained. Instead I'll widen the existing members from private to internal and point the timers at the real names. The public read-only countdownLiveData and timeTextLiveData getters stay as they are, so outside the module observers still only see LiveData. The cost is that any code in this module can now set the backing MutableLiveData and the grabbed flag directly, so I'll keep writes limited to the timers.

In BonusBoxStartCountDownTimer, onFinish calls updateBonusBoxState. I'll map that to checkBonusBoxState(true), because at zero the box is ready. onTick keeps passing false, and only when the per-stream notShowBonusBoxStartDialog setting isn't set. In both timers, onFinish clears grabbed before building the time text triple, which reads grabbed back, so the final text always reports false. I'll keep that order as it is. The event timer still ends by calling dismissRedEnvelope. I still need to check that dismissRedEnvelope is reachable from there. The vote views are moving to vote and pollPending in the same pass, so LiveVoteViewModel and the submit method probably need matching names.

A test should pin down each timer's onFinish. After it runs, grabbed is false, the time text is Triple(false, formatDurationHms(0), info.count), and the countdown is Pair(info.count > 1, info). The event timer should also dismiss the envelope, and the bonus box timer should run the ready-state check. For onTick, the test should check that the time text updates. It should also check that the event timer runs the envelope state check, and that the bonus box check is skipped when the per-stream opt-out is set.